In the video ad player, several fields and locals have names that say nothing or say the wrong thing. `fullValue` and `fullMode`, for example, really mean "shown full screen" and "jump automatically after playback". `soundOn` is true when the player is muted. These names make the completion logic and its logging hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

Once playback completes, CompletionListener sets playState to 5 and releases the player. It then starts the three-second "3S" countdown only if both `layout.fullValue` and `layout.fullMode` are true. Those two flags come from `loadFullValue(true, autoJump)` in the activity, where the second argument is the AUTO_JUMP intent extra. So `fullValue` means full screen and `fullMode` means auto jump. The debug log compounds the confusion because it prints them as "mIsFull" and "mIsJump". I am renaming the fields in VideoPlayerLayout to `fullScreen` and `autoJump` and making the log text match, so the condition reads as what it checks.

This is a pure rename. The condition, the 1000 ms post of progressRunnable and the label text all stay as they are. Every reference in VideoPlayerLayout has to move in step, along with any other listeners that read these fields, and the compiler catches anything I miss. The same pass covers the other misleading names: `w`/`h` become `preparedWidth`/`preparedHeight`, `soundOn` becomes `muted`, `beUnActive` becomes `playingWhenUnfocused`, and `instance` becomes `layout`. A check should confirm that the countdown still starts only when both flags are set.